Downloading a New Concept English lesson from the book screen is unreliable. A lesson is marked as downloaded as soon as its lyric file arrives, even if its audio never has, so it can look ready without audio. The files are also saved under a path that is built separately instead of the book's own folder. Separately, tapping a list position one past the last article is not rejected by the sort handler. A lesson should count as downloaded only once both its lyric and audio files are in the book's folder, and out-of-range positions should be ignored.

Right now the download routine sends two tasks to the download service, lrc first and then mp3. Only the lrc message carries replyTo, and only the remote lrc path is a key in mDownloadQueue. Any progress or completion report for the mp3 either never comes back, since it has no messenger, or finds no article and is dropped. The article is marked done when its lrc finishes. The service side makes this worse: its thread downloads only the head of the list and then exits, so the mp3 queued right behind the lrc probably waits until some later addNewTask starts a new thread. That part is being fixed in the service, where the thread will loop until the queue is empty, so the two tasks of one lesson will run back to back in the order they were sent.

Given that ordering, the simplest correct signal in the activity is the mp3. I will key mDownloadQueue on remoteMp3Path and give msg1 the same mUpdateMsger as replyTo. Because the lrc is sent first and the queue is FIFO, the mp3 finishing means both files are there. I am keeping a single key per article instead of tracking both paths with a counter, since the service ordering already guarantees the sequence. The lrc message keeps its replyTo, and its reports simply match no key and are ignored. The field comment needs to be updated so it says the mp3 path is now the key.

I will also build localMp3Path and localLrcPath from mBook.getPath() instead of assembling them from PathUtils.getNcePath() plus the book name. The book presumably already knows its own folder, and whatever code reads the files back probably goes through that path, so writing there avoids the two drifting apart. I still need to check the readers to be sure. In enterSort the guard currently accepts position <= mArticles.size(), which lets a position equal to the size through, one past the last index. It should be position < mArticles.size().

One open question is what happens if the lrc fails but the mp3 succeeds: the article would still be marked done. I should check whether completed() carries a failure status the handler inspects. Progress shown for an article now reflects only the mp3. A test should check that after a download both files exist under the book path and the article is flagged only after the mp3 completion arrives, that an lrc completion alone leaves the article undownloaded, and that enterSort with position equal to the list size returns without touching the list.